The saved-lists screen is written against method and class names that are not the real androidx Fragment, ActionBar and RecyclerView API. Its parent type, lifecycle overrides and helper calls are all short letter names, so it does not build against the library and its callbacks would not run. Other screens are being moved to the real API names at the same time. This screen should build and behave normally: correct title, an empty options menu, a working list with scroll restore and reattached dialogs. Also, a delete confirmed after a rotation should still act on the list the user picked.

Right now the fragment extends androidx.fragment.app.x_2 and overrides A, y, z, G, H and L. It calls l(), d0(), s(...), l0(), and on the list view p0, q0, r0, n0 and K().f(). None of these are the names the support library exposes. So the class cannot extend the real Fragment, and even if it compiled, the framework would never call methods named A or H as lifecycle hooks. What they are meant to be is clear from how they are used. A inflates the layout, so it is onCreateView. y takes a Context and checks the host, so it is onAttach. z takes a Bundle and is onCreate. G clears the menu, so it is onPrepareOptionsMenu. H rebinds the database and dialogs, so it is onResume. L wires up views from the inflated root, so it is onViewCreated.

I'm mapping each one to the public API instead of adding adapters or wrappers. ExerciseFragment, SelectVerbsFragment and VerbsListFragment are getting the same treatment, and keeping one vocabulary across them is the whole point. l() maps to getContext() and d0() to requireActivity(). s(id) maps to getString(id), l0() to setHasOptionsMenu(true), and activity.w() plus r(...) to getSupportActionBar() and setTitle. Dialog lookup through s().R(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). The tags "renameListDialogFragment" and "confirmationDialogFragment" stay exactly as they are, because the restored dialogs are found by those strings. On the RecyclerView, p0 becomes setAdapter, n0 becomes scrollToPosition, q0 becomes setHasFixedSize(true) and r0 becomes setLayoutManager. In refreshAdapter, K().f() becomes getAdapter().notifyDataSetChanged().

Two spots in onViewCreated need more than a rename. There is a bare l() call whose result is thrown away. Right after it, a LinearLayoutManager is built from the integer 1. The real constructor wants a Context, so I'll drop the stray call and pass getContext() to the layout manager. onViewCreated also needs the Bundle parameter to match the framework signature.

There is a real behaviour gap around deleting a list. The confirmation dialog survives a rotation, and onResume gives it a fresh TaskRunner(1, this). But the new fragment instance has lost selectedListName, the name of the list the menu was opened for. So a confirm after recreation would act on nothing, or on the wrong list. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate is the right place because it runs before onResume reattaches the listener. The rename dialog probably carries its own state, but its TaskRunner(0, this) path should get a look to see whether it also depends on a fragment field.

Edge cases: loadLists uses requireActivity() for preferences but getContext() for VerbsDatabaseHelper.getInstance. That is fine while the fragment is attached, and loadLists only runs from lifecycle methods and from the static reload helper. The try/catch around loadLists, refreshAdapter and scrollToPosition in onResume stays as it is. Removing the old first loadLists call is out of scope here. onPrepareOptionsMenu still only clears the menu, and setHasOptionsMenu(true) is what makes the framework call it at all.

A test should check several things. The screen opens with the "available lists" title and the most-used entry at index 0. The options menu is empty. A newly added list is scrolled to after returning. Most important, it should open the delete confirmation for a specific list, rotate, confirm, and check that exactly that list is gone. The same test with the rename dialog would confirm that listeners are reattached by tag.